The view binding classes, including the one for item_chat_message_history_tips, implement a project-local holder interface and use a project-local child lookup helper. They should be written against the standard AndroidX view binding contract and lookup utility instead. Then they work with code that expects a ViewBinding, and the project keeps no duplicate of library functionality.

ItemChatMessageHistoryTipsBinding currently implements unnamed.BindingHolder. Its bind logic finds tvContent through unnamed.ViewLookup.findChildViewById on the root. If the view is found, it wraps the LinearLayoutCompat root and tvContent. Otherwise it falls through with id still set to R.id.tvContent, so the error can name that id. The local types duplicate what androidx.viewbinding already provides. I am swapping the imports to ViewBinding and ViewBindings and pointing the lookup at ViewBindings.findChildViewById. The missing-id reporting and the cast to LinearLayoutCompat stay untouched.

Sibling bindings change the same way. Some of them call ViewLookup.findChild rather than findChildViewById, and both names map to ViewBindings.findChildViewById. The library interface requires getRoot, so the root accessor in each class still needs a look to confirm it satisfies that contract. The viewbinding dependency also has to be present in the build. A test should inflate the layout, check that the binding returns tvContent, and check that a layout without tvContent produces an error naming that id.